ReviewGrammarTipsExerciseActivity and several other screens extend BaseActivity directly. That makes each of them supply the ObservedBaseActivity hooks and the premium-related plumbing by hand. These screens should share one common parent so the boilerplate lives in a single place and they behave consistently when the user becomes premium.

ReviewGrammarTipsExerciseActivity is a Java activity that extends BaseActivity. It hosts a bottom sheet of grammar tips and finishes when the sheet is hidden. Screens like this one inject and set their content in the BaseActivity lifecycle hooks. That leaves the ObservedBaseActivity hooks such as initViews and initListeners, and the UserPremiumView callbacks, as empty stubs each time. The cleanest fix is an intermediate abstract class, BaseActivity2. It extends ObservedBaseActivity and implements UserPremiumView. It provides no-op initViews, initListeners and onUserBecomePremium, delegates showConnectionError to showConnectionError2, and gives getScreenName a default of an empty string.

For this file the work is only to swap the import and the superclass. Its body should keep compiling as it is. I still need to check that it doesn't override something BaseActivity2 now declares with a clashing signature, such as getScreenName. The same swap applies to the other activities, both Java and Kotlin. A smoke test should confirm that the sheet still opens, and that hiding it still finishes the activity.